The click-bound views in the waybill detail screen's binding class are stored in six private fields whose names are long numbers. Nothing in a name says which on-screen view it holds, and the fields are declared, wired and cleared in different orders. Checking that every listener set in the constructor is also removed in unbind means tracing each number back to its lookup by hand. I want each field named after the view it holds, with behaviour unchanged, so the binding can be read and reviewed without that cross-referencing. Sibling binding classes with the same pattern should follow the same convention.

Right now the binding's constructor looks up six views with Utils.findRequiredView. Three of them, for tv_extraFee, rl_load and rl_unload, are also cast into fields on the target. The other three, for iv_phone, rl_transportationTrack and rl_vehicleTrajectory, are bound only for their click. Each view gets a DebouncingOnClickListener whose doClick calls target.onClick. The view is kept in a private field such as view2131231460 so that unbind can set its listener to null and then null the field.

The trouble is readability, not behaviour. A name like view2131231284 tells me nothing, and the order is inconsistent. The declarations put the rl_vehicleTrajectory holder fourth. The constructor wires it last, after iv_phone and rl_transportationTrack, and unbind clears it last too. To confirm that all six are detached I have to match numbers across three places. That is the kind of check where a missed or doubled field slips through review, and the leak the unbind comment warns about would go unnoticed.

I will name each field after the id it holds, in camel case with a View suffix: tvExtraFeeView, rlLoadView, rlUnloadView, ivPhoneView, rlTransportationTrackView and rlVehicleTrajectoryView. The code suggests other options, and I am rejecting them. I could drop the holders and detach through the target's own fields, but three of these views have no target field, and relying on target fields during unbind ties the cleanup to the order in which those fields are nulled. I could also put the views in an array and loop over it in unbind. That hides which view is which even further and changes the shape of the class more than this needs. A straight rename keeps every lookup, cast, description string and unbind step exactly where it is.

Each name appears in four places: the declaration, the findRequiredView assignment, the setOnClickListener call and the two lines in unbind. Where a field is also cast, it appears in the castView call too. Every occurrence has to change together, or the class will not compile, which is at least a loud failure. The fields are private, so nothing outside the class should refer to them. The new names cannot clash with the activity's fields because those are always reached through target. The description strings such as "field 'tv_extraFee' and method 'onClick'" stay as they are, so a missing view still reports both uses. The null check on target at the top of unbind, which catches a repeated call, is also left alone.

The same numeric pattern appears in the binding classes for WaybillListActivity, DriverFragment and DefaultSettingActivity. I will rename those with the same rule, for example tvSupplyView, rlSearchView, btnDetermineView, tvSearchView and tvCargoUnitView. In the classes that assign a shared local view before copying it into the field, only the field name changes and the local stays. It is probably worth a quick search for any remaining fields named with a long number in other binding classes, so the convention holds across the project.

Because this should be a pure rename, a test should pin down behaviour that must not move. After binding, a click on each of the six views should reach onClick with that view as its argument. After unbind, none of the six should still have a click listener, and a second unbind should fail at the existing target check. A layout missing one of these ids should still fail with the same combined description message.